Several test comments in PlaceOrderTest begin with a "J12:" prefix, both on the class and on individual tests. The tag is an opaque label that readers of the tests can't interpret. The comments should describe the behaviour being tested in plain words without the tag, so they read cleanly and stay meaningful without outside context.

PlaceOrderTest runs under RobolectricTestRunner and extends StandInTest. Its class Javadoc and the Javadoc on several test methods start with "J12:". The methods include the limit buy that stays pending, the covered-call strategy row, and bracketOrderRangeShown. The rest of each comment already explains what is exercised: previewing on PreviewOrder, placing with the gateway, fetching bracket ranges. The prefix adds nothing a reader can use. I am dropping it and capitalising the first word that follows, so each sentence still reads properly.

This is a documentation-only edit. No test logic, assertion or method name changes, so behaviour and results are unaffected and no new test is needed. The other test classes in the project probably carry the same kind of tag in their comments and should be cleaned the same way for consistency. I'll check for any remaining "J" prefixes elsewhere before finishing. I am removing the prefix rather than expanding it into a fuller label, because the descriptions already stand on their own.